The fourth inspection screen no longer builds. When a pass or fail result is saved, it fills the stored record using field names the record does not have. The settings map it hands to the camera connection also has the wrong type. The screen should compile again, still saving each result with its SN and time, so it can be tested.

Home4Activity builds an Item in both the pass and fail paths. It fills `currentSN` with the SN, or "-" when there is none, and fills `date` from getCurrentTimeString(). The Item entity probably names those columns `name` and `timestamp`, so both constructor calls fail. The tests also build Item rows directly, so I will rename the arguments to match the entity rather than rename the entity's fields. The values, the `photo4` counter minus 1 used as id, and the "合格"/"不合格" results stay as they are.

In connectPhoto the params map is declared as `hashMapOf<String, String?>`. The delegate's init probably takes a map of non-null strings, since the protocol test passes one, and the baud rate and port are fixed non-null literals. Tightening the map to `String` is enough.

A test should capture a photo, press pass or fail, and check that the stored row carries the SN read back, the result text and a timestamp.